EventRouter reaches the screen-model coroutine scope through a static helper object in four places: item-type offers, profile, screen state and form data. Each call site has to go through ComposeUiHelpers instead of asking the view model directly, which reads poorly and ties the router to that helper. The router should get the scope straight from the view model, with the follow-up loads behaving exactly as before.

Today each SuccessResponse branch in EventRouter casts host to the concrete view model: ItemTypeHolder, ProfileViewModel, app.model2.ScreenViewModel or FormViewModel. It then passes that view model into ComposeUiHelpers.getScreenModelScope and launches the follow-up work in the returned scope: fetchOffers, loadProfileState, refreshScreenState or loadFormData. The comment at the item-type offers site already says the launch is fire-and-forget. emit returns without waiting, and the fetch can outlive the collection. I want to keep that scope and those semantics. Only the way the scope is reached should change. A receiver-style extension fits, so each site reads vm.getScreenModelScope().launch. That matches how the scope conceptually belongs to the view model. Adding a scope method to each view model class would be the other option, but one extension avoids touching four classes.

The import switches from the ComposeUiHelpers object to the top-level getScreenModelScope in app.terms. The extension probably lives in another file and needs to be declared there with a receiver type that covers all four view model types. That receiver still needs a look. The old static helper in app.terms has to be replaced or delegated, and other callers of it need updating. The casts and the form branch's throw on a null or non-String payload stay as they are. A test should confirm that each success branch still launches its loader in the screen-model scope and that emit does not suspend on it.